The photo editor has a cluster of reliability problems. Images picked from the gallery sometimes come out wrongly rotated, and streams opened for decoding and EXIF reading are never closed. The beauty tool does not reliably appear in the tool strip when the screen is opened for beauty editing. The filter intensity slider reopens at an old value. The overlay thumbnail list is emptied while the UI may still be reading it. Applying a GL filter can hang forever if no bitmap comes back. A failed image load gives the user no feedback. All of these should behave correctly.

Several small defects in this activity share one root: resources and threads are handled loosely. I'll fix them together, since each is local.

The tool adapter is built in a property initializer from isShowBeauty. That runs during construction, before onCreate, when the intent is not yet available. So whatever isShowBeauty holds at that point, probably its default, decides whether the beauty tool appears. Making the adapter lazy and reading IS_BEAUTY_DETECT straight from the intent (defaulting to false) defers construction until the activity is actually using it. The intent is then populated, and the adapter no longer depends on when the field happens to be set. I still need to check that nothing touches the adapter before onCreate.

The gallery result path decodes the bitmap from an input stream and then passes that same stream to ExifHelper. By then decodeStream has consumed the stream, so the rotation read is unreliable and orientation can come out wrong. The stream is also never closed. I'll close it right after decoding and open a fresh stream from the same Uri, inside use, to read the rotation. The other async loader builds ExifHelper from openInputStream(uri) without closing it, and the asset loader in loadImage leaks assets.open(name) the same way. Both get use blocks. In that loader, when the result bitmap is null, the user currently sees nothing. I'll show R.string.some_error before handing the bitmap on. I'm leaving the existing setImageSource/updateLayout sequence untouched, so updateLayout still hides the overlay.

In the filter selection branch, when the intensity slider becomes visible, the view keeps whatever intensity was last set. Calling setFilterIntensity(1.0f) there starts each newly shown filter at full strength. I should check that the slider widget's own position is also at maximum, so the control and the effect don't disagree. That may need a follow-up look.

LoadOverlayBitmap clears and refills lstBitmapWithOverlay inside doInBackground, while that list may be backing a live adapter on the UI thread. That is a race. I'll fill a task-local list in the background and only swap the contents into the shared list in onPostExecute, just before the adapter is assigned. The doc comment changes to say the refill happens on the UI thread.

The GL save task polls every 100 ms until the array slot is non-null. If onBitmapReady delivers null, the loop never exits and the task hangs. A CountDownLatch counted down in the callback ends the wait once the callback has run, whatever value it carries. onPostExecute then has to handle null, so setImageSource and the filter reset are skipped in that case and the loading indicator is still hidden. Waiting with no timeout still depends on the callback firing at all. That matches the previous behaviour and keeps the change narrow.

For tests: an activity launched with IS_BEAUTY_DETECT true should list the beauty tool. A gallery image with EXIF rotation should load upright. A GL callback returning null should finish the task without replacing the source and should hide the loading indicator. A null load result should show the error message. Selecting a filter should reset intensity to 1.0.